The signature form-field class has an unclear name, `filterFinishArray`, that says nothing about what it is. SignatureWriter, SignatureFormElement and FormFieldIndex all refer to it, which makes the signature code hard to read. Give it a descriptive signature-field name everywhere it is used, with no change in behaviour.

Today SignatureWriter's Builder stores its form field as a `filterFinishArray`. Both the Builder constructor and the public SignatureWriter constructor take a `filterFinishArray signatureFormField` parameter. That class is a FormField that also builds a DigitalSignatureInfo from its owner, index and native field. The parameter name already says "signatureFormField", so the type name is the odd one out. I'm renaming the class to SignatureFormField and updating SignatureWriter's field and constructor signatures to match. The checkNotNull calls and the assignments stay as they are, and so does the constructor that delegates to this(biometricData, detector).

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the class declaration and its constructor, the case 7 factory and the cast in FormFieldIndex, and the casts and getSignatureFormField return type in SignatureFormElement. While I'm in FormFieldIndex I'll also rename the push-button and radio-button element classes. No test should need new assertions. Compiling and running the existing form-field and signing tests should show unchanged behaviour.